The overlay storage methods in MultiHolder still take parameters named i, i2, str, bArr and treeSet. That makes the SQL code hard to follow. Looking at getOverlaysForCollectionGroup or the overlay insert, you cannot tell which integer is a batch-id lower bound, which is a page size, and which is the batch id being written. I want each parameter named for what it holds, so the methods match the columns and query arguments they feed and can be reviewed safely. Behaviour, signatures' types and the SQL must stay exactly as they are.

The overlay methods in MultiHolder work against the document_overlays table. They write rows with INSERT OR REPLACE, read them back by key, collection, or collection group, and delete them by batch. Each method works, but its parameters carry placeholder names. parseOverlay takes bArr and i. The write method e takes i and a HashMap. k takes a TreeSet named treeSet. getOverlaysForCollectionGroup takes i, i2 and str, and removeOverlaysForBatchId takes i. A reader has to trace each value into the SQL string to learn its role.

The meanings can be read straight from the code. In parseOverlay, the integer becomes the first argument of the f7.Overlay constructor, and the bytes go to OverlayMessage.parse. Since the overlay carries the largest batch id, I name these largestBatchId and blob. In e, the integer binds to the largest_batch_id column of the insert, so it is also largestBatchId. In k, the set holds e7.DocumentKey values and is asserted to use natural order, so keys fits. In getOverlaysForCollectionGroup, the first integer binds to "largest_batch_id > ?", the second to LIMIT, and the string to collection_group. That makes them sinceBatchId, count and collectionGroup. getOverlaysForCollection gets sinceBatchId for the same reason. removeOverlaysForBatchId binds its integer to "largest_batch_id = ?", so batchId is right there.

I deliberately stop at parameter names. Renaming the methods themselves, such as e and k, is tempting, but they carry @Override. Their names are fixed by an interface that I would have to change along with every caller. That is a larger, riskier edit than this task asks for. The same goes for the class name MultiHolder and the fields first, second and third. Parameter names are local to each method and cannot affect callers, overrides, or reflection-free dispatch. That is why this change is safe to make in one file.

The main hazard is an incomplete rename or a swapped argument. In getOverlaysForCollectionGroup, collectionGroup appears twice. It is used in the first statement's setArgs and again in remainingStatement's setArgs. Both must be updated, and the positional order of each argument must stay exactly as it is. In the first statement that order is uid, group, since-batch, limit. In the second it is uid, group, path twice, document id, batch id. Local variables such as lastPath, lastDocumentId, lastBatchId, map, executor and path are untouched, so no renamed parameter can shadow or collide with them. In k, both the comparator assertion and the iterator must refer to keys.

I also check the comments. The remarks about INSERT OR REPLACE, natural ordering, and pages never splitting a batch remain accurate, because no logic moves. Nothing outside this file needs to change. Only parameter identifiers are touched, and the SQL text is left exactly as it is.

There is no new behaviour to test. Existing overlay tests should pass unchanged. Those tests cover writing overlays for a batch, reading by key set, collection and collection group with paging, and removing by batch id. If I add anything, the most useful case is the paging one. With a limit smaller than the number of documents in a single batch, getOverlaysForCollectionGroup should still return every document of that batch. Such a test would catch a misordered setArgs introduced during the rename.